The product menu list shows stale state after scrolling. When a row that showed one product is reused for another, it can keep the previous product's look and behaviour. A half-and-half or mandatory-customise entry can appear sold out with a dimmed image, or open the wrong product's customise screen on tap. Its button can stay hidden. A normal product can show a faded add-to-cart button or another product's dough label and dialog. Every row should show only the product it is bound to, however the list has been scrolled, so users don't see false sold-out badges or trigger the wrong action.

The adapter binds rows in separate branches. The half-and-half branch hides the edit controls, restyles spinnerTextView as a blue "make half and half" button, and in non-browse-only mode gives it a click that starts an activity. The normal branch shows addCartButton, puts the "more" drawable on the spinner, and fills in the dough label, price and dialog when there is a dough. setExhausted returns early for mandatory-customise products. Each branch sets only what it cares about. A recycled ViewHolder therefore keeps whatever the previous product's branch left on it: the customise listener on relativeLayout1, a visible soldOutImageView, a dimmed productImage, a hidden spinner, a faded addCartButton, and the dough text and click on the spinner.

The code already fixes one leak of this kind where it happens: the half-and-half branch clears the compound drawable that the normal branch leaves behind. I'll follow that pattern and reset each leftover in the branch that would otherwise inherit it. I could reset everything once at the top of onBindViewHolder instead. But the branches and setExhausted set these same views in an order that matters, and the existing comments depend on that order. Local resets keep each branch self-contained and easy to check.

For half-and-half rows, I clear relativeLayout1's listener, hide the sold-out badge and restore image alpha to 255. When the spinner acts as the button, I also make it visible again, since the normal branch can probably hide it. For normal rows, I set addCartButton's alpha back to 1 next to making it visible. The dimming probably comes from the exhausted or menu-only path, and that still needs a look. When a product has no dough, I give the dough block an else that empties the spinner text and drops its click listener. The later setVisibility(VISIBLE) and the "make your own" override still come after it. In setExhausted, the mandatory-customise early return clears the badge and alpha before returning, so that path doesn't depend on the bind order. DealsMenuAdapter has the same bug in its mandatory-customise and single-product step handling, and it gets matching resets.

A test should bind a sold-out, dimmed product to a holder and then rebind it with a half-and-half entry and with a mandatory-customise product. After each rebind, the badge should be invisible, the alpha 255 and relativeLayout1 without a listener. Binding a product with a dough and then one without should leave the spinner's text empty and its listener null. Rebinding a normal product after a dimmed one should give addCartButton an alpha of 1. In browse-only mode, the half-and-half entry should still show no button.